The two sign-in callbacks open Play Games screens through the helper `j4.b_2` and single-letter methods, so it is unclear which screen each one shows. They should obtain the leaderboards and achievements clients and intents through the named Games API calls, matching how scores and unlocks are now sent.

Right now `onSilentSignInRequested` calls `j4.b_2.d(...)` and then `.a()` to get an `Intent`. `onSignInRequested` does the same with `j4.b_2.a(...).d()`, guarded by `getCloudSync() != null`. Both pass `GoogleSignIn.getLastSignedInAccount(this)`. The names don't say what they return. In `GameHelper`, `d` is used for `submitScore` and `a` for `unlock`, so these are probably the leaderboards and achievements clients. I'm replacing them with `Games.getLeaderboardsClient(...).getAllLeaderboardsIntent()` and `Games.getAchievementsClient(...).getAchievementsIntent()`. This keeps the current mapping: the silent path shows all leaderboards and the other path shows achievements. I'm not adding new wrapper helpers, because `GameHelper` is moving to the direct Games calls too, and one style is clearer.

The `.j(new g5.e_2<Intent>...)` continuation stays the same. I still need to check that the named methods return a type with that `j` method. A null last-signed-in account is an edge case I should look at. Tests should confirm that each callback launches the matching intent, and that `onSignInRequested` does nothing when `getCloudSync()` is null.